Today the app shows server notifications only as the full-screen "enroute" dialog, which shows just the first entry of the fetched list and has no way to move between entries. We want to show notifications inside an ordinary screen: the "login" notifications after sign-in as well as the "enroute" ones. The screen should page back and forth through the whole list and show each arrow only when there is an entry on that side. After a login, closing the screen should go on to the main screen. The fetching, loading and link handling should stay as they are now.

Right now the dialog is built only through its single-argument constructor and show(). It always asks notificationsListRequest for "enroute". On success it stores the list and its size and calls processNotificationForIndex(notificationCount). Nothing ever changes notificationCount, so it is always 0 and the first entry is the only one shown. The WebView is static and is set when show() inflates the layout. Both methods are private, so the dialog cannot be driven from outside.

The new screen needs the same fetch, load and link handling but inside its own layout. Copying that logic into an activity would give two places that build notification URLs and handle theridemobile:// links. So I'm adding a second constructor that takes a host WebView and a type. It assigns the static webView and stores the type. The request then sends that type instead of the fixed "enroute", and the field defaults to "enroute" so show() behaves as before. The dialog is never shown in this mode. The activity subclasses it anonymously, so dismiss() closes the screen and processNotificationForIndex refreshes the arrows.

For paging, processNotificationForIndex becomes public and records the index it was given in notificationCount. I'm adding getNotificationCount and getNotificationSize so the activity can work out arrow visibility and the next index. The list callback now starts explicitly at 0, which makes each fresh list restart at the first entry. The method does no bounds check: an index outside the list throws JSONException, which is caught and printed, but notificationCount has already been set. So the caller has to keep indices in range, and the screen does this by hiding each arrow when it would go past either end. I'll also update the comment on the static webView, since the host constructor now sets it as well.

The empty-list path still calls dismiss(), and in the host screen that means close(). close() returns early if the activity is already finishing, so a late response cannot open the main screen twice. Tests should check that the right type goes out with the request. They should check that notificationCount follows each call, that the left arrow is hidden at index 0 and the right arrow at size − 1, and that an empty "login" list leads to MainDrawerActivity exactly once. The layout and header arrows the screen uses probably still need a look.